The geofencing service and its sibling location classes call Google Play services through opaque names: a client type `c_2`, a connection check `d()`, geofence builder steps that are all `a()`, `b()`, `c()` or `d()`, and a status message read through `a()`. Nobody can tell from the code which expiration, transition type or initial trigger a geofence gets, or what the connection check tests. I want these classes written against the documented Play services location API names so the behaviour can be read and reviewed directly. What the services do at runtime must not change.

Today the constructor takes a `c_2` client and builds a `PendingIntent` for the geofence update action. `addGeofences` starts with `success` false. It only proceeds when `googleApiClient.d()` is true and ACCESS_FINE_LOCATION is granted. Then it loops over the requests and builds each geofence through a chain of unnamed builder calls. Each one goes out in its own request through `h.c.a(...)`, and the callback casts the result to `Status` and logs `status.a()`. `removeUpdates` starts with `success` true and runs the same guard. It calls `h.c.a(client, pendingIntent)` and returns false when the guard fails. The logic is fine. The problem is that none of these names says what it does.

My reading of the calls is this: `d()` is the connection check, the client is `GoogleApiClient`, and the two `h.c.a` overloads are the GeofencingApi add and remove calls. The zero-argument builder steps I take to set expiration to never expire, transitions to exit only, and notification responsiveness to zero, followed by build. I read the request builder's bare `a()` as setting the initial trigger to exit. Before I commit each name I still need to check every one against the library. A wrong guess here would silently change which transitions fire.

I considered moving straight to the newer client-based geofencing API, or wrapping the client behind our own interface. Both would change the call structure and the callback timing, and that is the opposite of a readable rename. So I keep the exact shape: one request per geofence, the same `PendingIntent`, and the same guard conditions. I also keep the `ResultCallback<Result>` with the `(Status)` cast rather than typing the callback as `Status`. That keeps the behaviour identical, including the ClassCastException risk if a non-Status result ever arrived. The logged message comes from `getStatusMessage()`.

Several behaviours need to survive as they are. An empty geofence list issues no requests but still reaches the success path. The whole list is logged once per geofence callback. Removal uses the single shared `PendingIntent`, so it clears everything registered through this service. When not connected, or without the permission, nothing is registered or removed. The comments that mention `d()` should name `isConnected()` instead so they stay accurate.

The same client type runs through `GoogleLocationSource`, `GoogleGeofenceService` and `CompositeLocationSource`. Their constructors and their FusedLocationApi and ActivityRecognitionApi calls need the same treatment, or they won't compile against the shared client type. A UI panel also refers to opaque kit types, an item-click listener and a utils class, and those move to their readable names in the same pass. Whatever factory creates the client and hands it to these constructors probably needs a look as well.

A test should use a mocked `GoogleApiClient`. It should check three things:
- When `isConnected()` is false, no geofence calls happen and `removeUpdates` returns false.
- When connected with the permission granted, there is exactly one add call per geofence. Each one carries the request id, the circular region from latitude, longitude and radius, the exit transition and the exit initial trigger.
- Removal receives the same `PendingIntent` that was used for adding.

Because `LocationServices.GeofencingApi` is a static field, the test may need to substitute it, or be an instrumented test.